The site selection screen's fragment is cluttered with explicit casts of its view binding to `TabbedSearchBinding` every time it touches the tab layout, refresh layout, recycler view or search view. The fragment already declares that binding type through its base class, so the casts add noise and make the code harder to read and maintain. I want the fragment to use the binding directly, the same way the neighbouring dialog fragments are being tidied. Nothing the user sees should change: tab selection, offline and location-error fallbacks, refresh indicators and search scheduling must behave exactly as they do now.

Right now `SiteSelectionFragment` extends `BaseFragment<QmsViewModel, TabbedSearchBinding>`, yet almost every access to a view goes through `((TabbedSearchBinding) binding)`. That happens in the offline fallback that forces selection back to the all tab, in `scheduleSearch`, in `showLocationError`, in `loadSites`, and throughout `onCreateView`, where the divider decoration, refresh listener, layout manager, adapter, search view listeners, tab labels and scroll listener are all wired up. The casts are never needed to pick a different type. They always target the same type the class declares.

My evidence that `binding` is already typed as `TabbedSearchBinding` is in the fragment itself. `binding.setPresenter(this)` is called without a cast, and `setPresenter` is a method of the specific generated binding, not of a generic binding base type. That strongly suggests the base class exposes `binding` as its generic binding parameter, so the casts are probably redundant rather than hiding a wider field type. I'll still check the field declaration in `BaseFragment` before relying on that. If the field turned out to be something like `ViewDataBinding`, removing the casts would fail to compile, and the fix would have to go in the base class instead.

I'm taking the simplest route: drop each cast and use `binding.tabLayout`, `binding.refreshLayout`, `binding.recyclerView` and `binding.searchView` directly. I could cache the binding in a local typed variable at the top of `onCreateView`. But that only moves the noise and leaves the other methods inconsistent. I also see no reason to add typed accessor methods to the base class when the generic parameter already gives the right type. The local `TabLayout tabLayout` used for registering the tab listener stays, and it is now simply assigned from `binding.tabLayout`.

This is meant to change nothing at runtime. A cast to the static type already held is a no-op, so every call still reaches the same objects in the same order. That includes `getTabAt(1).select()` in both fallback paths, `setRefreshing(true)` before searches and loads, the 1000 ms delayed `searchRunnable`, and the early return in `loadSites` when `getView()` is null. The existing edge cases stay exactly as they are. `getTabAt` would still return null if the layout had fewer tabs, and the text for tabs 0 and 1 is still set from the translated `label_nearest` and `label_all` strings. I'm not trying to alter any of that here.

The same kind of cleanup is happening in the dialog fragments: the photo viewer, the web viewer and the YouTube player dialog. Those extend `BaseDialogFragment` with their own binding types, and I'll apply the same pattern there. For consistency I'll also confirm that `BaseDialogFragment` exposes its binding with the generic type. Beyond those fragments, I'll search for any other `((SomeBinding) binding)` casts in subclasses of these bases so the style ends up uniform.

Since this is purely a readability change, the main check is that the project compiles with the casts gone. That check is the real proof that `binding` carries the declared type. After that, a quick pass over the site selection screen should show nothing has shifted. That means confirming the tabs are labelled, the nearest tab in offline mode or after a location failure shows the toast and falls back to the all tab, pull-to-refresh and typing in the search view show the refresh indicator, and the list still loads and scrolls. Any existing UI test covering the tab fallback should pass unchanged.